The Bluetooth and Bluetooth LE drivers get their device's MAC address through the device-name setter, and the Wi-Fi driver gets its network's SSID through the device-address setter. The two fields are swapped, so the code misleads anyone reading or configuring a driver. Each driver should read the field that matches what it actually holds.

Right now the BLE driver's connect reads getDeviceName(). It passes that value to BluetoothAdapter.checkBluetoothAddress, to the "Connecting to:" message and to getRemoteDevice, so the "name" is really a MAC address. ConnectionSettings carries a comment explaining that Bluetooth and BluetoothLE get the address through setDeviceName. WifiDriver has the mirror problem: ConnectionSettings stores the network name through setDeviceAddress, and the driver compares getCurrentSsid() against deviceAddress. The cause is only the naming. I could add another comment, but that keeps the trap in place. The cleaner fix is to swap the accessors so each one holds what its name says.

So in this class, connect switches to getDeviceAddress() in all three places, and the class Javadoc should say setDeviceAddress. BluetoothDriver gets the same edit. ConnectionSettings calls setDeviceAddress for both Bluetooth types and setDeviceName for Wifi, and the old comment goes. In WifiDriver, addNetwork's parameter becomes ssid, and connectToWifi uses deviceName. Behaviour should not change. Any other callers of these setters still need a look so that nothing ends up filling the old field. A test should check that a BLE driver configured with a valid MAC through setDeviceAddress passes the address check, and that an unset address still reports DeviceNotConfigured.